Tapping an assignment row in the faculty and student assignment lists calls a listener method named onAttachmentClick. That name is misleading because the callback is about choosing an assignment. The listener should be named for what it reports, and should sit with the app's other callback interfaces.

Today FacultyAssignmentAdapter imports AssignmentClickListener from the listener package. In its row click handler it calls listener.onAttachmentClick with the assignment number turned into a string. AssignmentAdapter does the same thing. The method name suggests an attachment was tapped, but the value passed is an assignment number. The new StudentAssignmentActivity uses a separate attachment icon that opens attachments, so it needs a clear split between choosing an assignment and opening an attachment.

I'm redefining AssignmentClickListener in the interfaces package with a single onAssignmentClick(String) method. I'm switching both adapters over instead of keeping the old name as an alias. The payload stays the same: the string form of getAsNo(). Every implementer of the old interface also has to change, and whether the old listener-package file can be deleted still needs a look. A test should check that clicking a row calls onAssignmentClick with the row's assignment number as a string.